The add-credit-card screen no longer builds against the reworked login-redirect base class and the Google Pay callback contract. The base now exposes the page URL, query string and encoding as Kotlin properties, and the callback may deliver null payloads. The screen must compile again and behave as before: load the payment page with an empty query string and forward Google Pay results to the page script.

AddCcFragment overrides getUrl() to return HybridFunnelFragment.paymentPageUrl and getQueryString() to return an empty string. It passes a `utf` value into the WebView load and implements GooglePayCallback with non-null String parameters. The base LoginRedirectFragment now declares `url` and `queryString` as properties, and its encoding accessor is reached as `uTF`, a name whose form is unclear to me but which is what the base now provides. GooglePayCallback probably now gives nullable String parameters, so the old overrides no longer match. I turn both overrides into read-only properties with getters that return the same values. I switch to `uTF` and make onSuccess and onError take String?. PayPalWebViewFragment needs the same property overrides, plus `mimeType` and `uTF` in its load call. Its `balance_2` access becomes a call to getBalance() on the view model.

I keep the bodies as they are. The Loggly reports and the evaluateJavascript calls into androidGPayProcessPayment and androidGPayRejectPayment do not change. A null payload still goes straight into the script text, and how the page handles that still needs a look. A test should check that the fragment reports the payment page URL and an empty query string, and that both callbacks reach the matching script function.